The native ad callback in the first activity's LoadAd listener is hard to read. Its view variables have generic names such as textView, textView2, textView3, button and mediaView, and the list of clickable views is just arrayList. Anyone maintaining the ad binding has to check each findViewById call to see which text field gets the title, social context or body. There is also an empty constructor that does nothing. I want this code to read clearly while keeping the ad binding and the clickable views exactly as they are, so it is easier to review and change later.

Right now onAdLoaded inflates R.layout.ad_unit into nativeAdContainer and adds it. It then looks up the title, media, social context, body and call-to-action views under positional names, fills them from nativeAd, and adds an AdChoicesView to ad_choices_container. After that it builds a list holding the title and the button and passes that list, along with nativeAdContainer, to registerViewForInteraction. The code works. The trouble is that textView2 and textView3 say nothing about what they hold, so the line that puts the social context into textView2 has to be checked against the lookups above it.

My plan is to rename each local after the id it comes from: nativeAdTitle, nativeAdMedia, nativeAdSocialContext, nativeAdBody and nativeAdCallToAction. The list becomes clickableViews, which makes the existing comment about which views are clickable match the code. I'm also deleting the empty package-private LoadAd() constructor. Java supplies an implicit no-arg constructor, and it has the same access as the class, which is package-private here too. Any `new LoadAd()` call inside the activity therefore still compiles, though I'd grep for its uses to be sure. I'm not pulling the binding into a helper method or a ViewHolder-style class. That would be a bigger structural change than this task needs.

Every call keeps its order and its arguments. The same ids get looked up, the same getters feed the same views, setNativeAd still goes to the media view, and the registered list still holds exactly the title and the call-to-action button, in that order. The two Log.e calls stay as they are. The empty onError stays, and so do the other listener methods, since the Facebook AdListener contract needs them. Because all the renamed variables are local, nothing else in the file has to change.

No behaviour changes, so there isn't much to test beyond a build and a quick manual check. Load a native ad and confirm that the title, social context, body, call-to-action text, media and AdChoices icon all appear. Then confirm that tapping the title or the button still goes through to the ad, while the body text is still not registered as clickable.